The hero's state machine is hard to follow because most methods compare and assign the state with bare integers such as 0, 1, 5, 8 or 14. The comments already talk in state names (the combo comment mentions the slash, strike and attack states), and the dead check already uses a name, so the code and its comments don't line up. I'd like every place that reads or sets the hero's state to use the named state values, with no change in behaviour. That makes the skills, the combo and the frame logic readable and safer to edit.

Right now `Hero` mixes two styles. `updateDead` tests `this.state == stateDead`, and the combo comment says the fourth press gives stateSlash, the third stateStrike and the second stateAttack. But the code under that comment assigns 5, 3 and 4. The same holds elsewhere. `resetIdle` and `startMove` test and set 0 and 1. `updateMagic`, `updateItem`, `updateCure`, `updateBomb`, `updateSatan` and `updateDragon` use 8, 9, 12, 10, 11 and 14, both in the state test and in the `frameCount(n, this.facing)` call. The key-48 handler rejects any state other than 0. The per-part draw switch branches on `case 11` and `case 14`, and the hit-box sizing special-cases state 11. A reader has to translate each number, and one mistyped literal would send an action to the wrong animation without any error.

The fix is a pure renaming, so each literal must map to the same value it has now. From the comments and method names, the mapping is: 0 idle, 1 move, 3 strike, 4 attack, 5 slash, 8 magic, 9 item, 10 bomb, 11 satan, 12 cure, 14 dragon. I need to check each named value against the declarations before swapping it in. This matters most for the pairs that look alike: `chooseDash` sets 3 when `preferDash` is true and 4 otherwise. That matches the combo mapping, in which the third press is strike (3) and the second is attack (4). It would be easy to swap those two by accident.

I could move to an enum, but the code itself argues against that. `frameCount` takes the state as an int. `this.state` is compared and stored as an int. The drawing code switches on an int `kind`. Other code probably reads `state` too. An enum would ripple through all of that and add ordinal conversions at every table lookup. Named int constants keep the storage and every index exactly as they are. Because `case stateSatan:` and `case stateDragon:` are used as switch labels, those names have to be compile-time constants, meaning final ints initialised with constant expressions. If one were not final or were computed at runtime, the switch would not compile, so I need to confirm how they are declared.

A few spots call for care. In `updateMagic`, `updateItem`, `updateCure` and `updateBomb`, the wrap comes before the increment, while the dragon and satan methods increment first. I won't touch that ordering. Only the argument to `frameCount` changes, and `frameCount(this.state, ...)` inside the completion test stays as it is. The attack code still calls `stepForward(4)` when the state is not slash, and the powered-slash shake on frame 3 still keys off slash. Only the literal inside those tests changes. The numbers that are not states must stay as they are, because they are frame indices, sound ids, image-cache slots, costs and colours. Examples are `frameIndex == 3`, the `8 <= frameIndex && frameIndex <= 35` range, `playSound(7)`, `imageCache[9]`, `skillCost = 50` and the beam colours.

Nothing outside this class should need to change, because the stored values are the same. Still, other files that compare `state` with raw numbers probably exist, and they should get the same cleanup later. The drawing switch comments about parts 60 and 40 stay as they are.

A test should pin down that behaviour is unchanged. Starting each action from idle should leave `state` at the same integer it produces today, and each animation should finish on the same frame. For the combo, the fourth, third and second matches should yield slash, strike and attack, and `chooseDash` should follow `preferDash`. When the hero is in the satan state, the hit box should still use 30 by 30 halves. A compile check also covers the switch-label requirement.